Pinching or twisting the verse text with two fingers overshoots. A gesture that ends with the fingers twice as far apart as they started leaves the text well over twice its size, and a quarter turn leaves it turned further than a quarter turn. The error grows with every move event in the gesture. The text should end up scaled and rotated by exactly as much as the fingers moved in total, however many moves the gesture has.

Today the touch handler in VerseOfTheMoment records startSpacing and startAngle when the second finger lands. On every ACTION_MOVE it multiplies the view's current scale by spacing / startSpacing. It also adds currentAngle - startAngle to the view's current rotation. Because the view already carries the result of earlier moves, each move applies the whole change since pointer down again, so the result compounds. The fix is to make each move apply only the change since the previous event: after scaling, startSpacing takes the current spacing, and the angle reference moves forward the same way. I keep the incremental multiply-onto-current-scale style rather than switching to an absolute value taken from a scale saved at pointer down. That keeps the change small and fits the existing code, which reads getScaleX() and getRotation() each time. The spacing guard (only scale when spacing > 10) still applies. Skipping an update there is fine, because the next ratio is still taken against the last spacing actually applied. The comments describing "since the second finger went down" need rewording to match.

The test should pin down the sum over several moves, not a single move, since one move hides the bug. The first finger stays at (300, 300) and the second lands 100 px below it. It then passes through an intermediate point and ends 200 px level with the first finger. Scale must end at 2 and rotation at 90, both within a small tolerance. With the current code the first move's change is applied twice, so both values come out too large.